The view binder for the budget categories fragment still uses the old ButterKnife binding style, where bind takes a Finder and an untyped Object source. The other binders are moving to a newer binding style, so this one no longer matches its siblings or its parent binder and will not compile against them. It needs to bind the view pager, tab layout and empty view with the same required-id checks as before.

At present the binder overrides bind(Finder, T, Object). It calls super.bind with the finder, then uses finder.findRequiredView and finder.castView to fill viewPager, tabLayout and emptyView. That castView relies on an unchecked generic cast with no target class. Sibling binders such as BudgetOverviewFragment$$ViewBinder and the InvoiceApprovalsDetails binders now take (T target, View source). They go through the static butterknife.internal.Utils helpers and pass the expected class into castView. The parent binder's signature is probably changing the same way, so this override and its super call have to follow. A thin adapter that keeps the Finder form is not an option, because the Finder API it depends on is being dropped.

I am changing the signature to bind(final T target, View source), calling super.bind(target, source), and switching to Utils.findRequiredView and Utils.castView. I pass ViewPager.class and TabLayout.class, imported from androidx and the material library, so that a wrong view type fails with a clear message. emptyView stays a plain View with no cast, as the class comment says. The required ids pager, tabs and budget_no_budgets stay the same, so a missing id still throws. A test should bind against a layout that has all three ids and check each field. It should also check that a missing id and a mistyped view each throw.